The season-tab chip and the "next episode" row in the related-series lambda are still written against the project's own composer, function and widget types. Neighbouring lambdas in this package are moving to the real Jetpack Compose runtime and Kotlin function types, so this one no longer fits with them. The tabs also come from season-tab objects, while the screen now works with episode buckets. I want this lambda on standard Compose and Kotlin types, reading the bucket label. Chip selection, click reporting, the "Наступна серія N" label and the optional subtitle must behave as they do now.

Today the lambda implements functions.ThreeArgFunction and has two modes. In mode 0 it unpacks a collections.IndexedItem whose value is a SeasonTab. It marks the chip selected only when the item's index equals this.index. It remembers a selection.IndexAction keyed on the callback and the position, then calls components.Widgets.chip. In any other mode it reads the focus flag and uses the 0x13/18 mask to skip when nothing changed. Otherwise it builds a full-width, padded, focus-tinted row with an icon, a label built as "Наступна серія " plus this.index, and a subtitle from components.Labels.describe. The subtitle sits inside its own group. Everything goes through runtime.UiComposer and helpers with unclear names such as androidx.compose.foundation.layout.c_2, a_2 and android.support.v4.media.session.b_2.P().

The problem is that these wrapper types are not the types the surrounding code now passes in. The sibling lambdas (RelatedItemCardLambda, RelatedContentLambda, FixedGridContent) are switching to Composer, Function3 or Function4, Unit and the ui.theme palette. This file would then hand its caller a different function interface and expect a different composer. It also expects SeasonTab items where the list now probably holds EpisodeBucket values with a label.

I'll translate each operation to its Compose counterpart rather than wrap the new composer in the old interface, because an adapter layer would keep the unclear helpers alive. The mappings are: startGroup/endGroup(false) to startReplaceGroup/endReplaceGroup; canSkip/skipGroup to getSkipping/skipToGroupEnd; readRemembered/writeRemembered to rememberedValue/updateRememberedValue. The node setup goes through rowMeasurePolicy, materializeModifier, startReusableNode, createNode or useNode, and the ComposeUiNode setters, closing with endNode where the old code called endGroup(true). The IndexAction becomes a plain Function0 that calls onSelect with the captured position. The chip and describe calls move to DetailContentKt. Padding, background, spacedBy, size, Icon and Text go through the app.ui.JavaCompose helpers. The arrow icon becomes ArrowForward from the auto-mirrored set. The palette and typography tokens change names (focusedSurface becomes colorScrim, body becomes headlineSmall, and so on). Whether each maps to the intended look still needs a check against the theme.

Some details need care. The remember key must still include both onSelect and position, or a recycled chip would report a stale index. The empty sentinel is now Composer.Companion.getEmpty(). The compound-key check compares the remembered value with a boxed Integer. On mismatch it stores the key and applies the setter through composer.apply, replacing the old NodeKeys.updateKey call. In each Text call, one argument that was null becomes 0, presumably because that parameter is a primitive in the real signature; I need to confirm it is the right slot. The subtitle group has to open and close whether or not describe returns null, so the slot layout stays stable.

Elsewhere, DetailContentKt has to expose chip and describe with matching signatures. EpisodeBucket needs a public label field. JavaCompose must provide the helpers I call. Whatever builds this lambda must now pass a Function1 as arg in mode 0 and supply IndexedValue items.

A test should show the following. Clicking chip k calls onSelect with k. Only the chip whose position equals the stored index is selected. Replacing the callback or moving a chip rebuilds the remembered action. The row reads "Наступна серія 5" for index 5. The subtitle line appears only when describe returns non-null. When the changed bits report an unchanged focus flag and the composer is skipping, the row is skipped.